LiveDataRegistry relies on a project-specific LifecycleHost and ViewLifecycle pair instead of AndroidX lifecycle types. Because of that, its LiveData observers cannot be tied to a standard LifecycleOwner. It should act as a real AndroidX LifecycleOwner and keep reporting a started lifecycle when asked.

Right now LiveDataRegistry implements LifecycleHost, holds a ViewLifecycle, and overrides getLifecycle() so that it moves the registry to STARTED before returning it. LiveData observation in AndroidX expects an androidx.lifecycle.LifecycleOwner. The listener interface is also moving onStateChanged over to take a LifecycleOwner as its source. So the custom host type is the mismatch. I'll implement LifecycleOwner and back it with LifecycleRegistry, keeping the same behaviour: the lifecycle getter sets currentState to STARTED and then returns the registry. Current AndroidX declares lifecycle as a Kotlin property, so I override val lifecycle with a getter rather than a getLifecycle() function.

LifecycleRegistry checks threading, so setting currentState inside the getter is probably only fine on the main thread. That needs a look wherever the getter gets called. The init block and the observe logic still refer to registry and probably need a check against LifecycleRegistry's API, since moveTo no longer exists. A test should observe a LiveData through this owner and confirm that the state reads STARTED and that values are delivered.